When two store product lists are on screen at once, tapping a row, its delete area or its remove button can be handled by the other list's listener. Each row's clicks should always go to the listener that its own adapter was created with.

In `onBindViewHolder`, `StoreProductsAdapter` assigns its `btnlistener` to `mClickListener` on every bind. Per the comment, that field is shared. The row's item click, delete-area click and remove-button click then call `mClickListener?` only when they fire, not when the row is bound. So if a second adapter binds any row in the meantime, a click on the first adapter's row is sent to the second adapter's listener. The captured `position` and `mstyle` still belong to the first list, so the wrong screen or handler acts on an item from the wrong list.

I have the three click lambdas call `btnlistener` directly. Each adapter's rows are then tied to their own constructor listener, no matter which adapter bound last. I keep the assignment to `mClickListener` and reword its comment, because other code may still read that field and I need to check those readers. A test should create two adapters with distinct listeners and bind a row in each. Clicking the row, the delete area and the remove button in the first adapter should then reach only the first listener, and the delete events should report the correct position and item.